When an unlock fails and the server sends back a message, the door list only redraws and the user never sees that message. A failed unlock that carries a message should open a dialog showing it, so users learn why the door did not open.

Today the observer on viewModel.data in DoorListFragment hands the new doors to adapter.setItems and then stops the swipe spinner. Nothing looks at whether a door's last unlock attempt failed with a message, so that message gets dropped. I want the refresh to do two things: redraw the list, and open a dialog when a failed unlock carries a message. I could put that logic inline in the lambda. Instead I'll move it into a DoorListObserver that takes the adapter and the fragment. That keeps the fragment thin and lets me test the behaviour without inflating the whole fragment.

The spinner reset stays where it is, after the observer runs. The class itself and the door model's failure and message fields probably need adding or checking elsewhere. A test should cover three cases: list only, failure with a message opens the dialog, and failure without a message opens nothing. I also need to look at whether repeated emissions would reopen the same dialog.